The ring timer test in UserInfoViewTest is flaky on a loaded build machine. It sleeps on the wall clock in 300 ms steps against a 200 ms run, so one late wake-up pushes progress out of its expected window or misses the warning-colour step. The test should keep checking the same behaviour (run down, warn, stop) but pass reliably when the machine is busy.

The test sets a progress max of 1000, starts the ring with 200, then calls runFor(300) three times. After the first step it expects progress in [500, 750) with the default colour. After the second it expects warningColor. After the third it expects the default colour again and timer.tick to be null. runFor sleeps for real and then idles the main looper over the same span, because the timer reads the wall clock. With steps this short, a few tens of milliseconds of oversleep on a busy machine is a large share of each window, so the progress bound or the warning check can miss. I could widen the assertion bounds, or fake the clock, which would mean changing how the timer reads time. Scaling everything by four is simpler and keeps the test's shape.

So the max becomes 4000, the start value 800, and each step 1200 ms. The progress window becomes [2000, 3000), the same share of max as before, and the colour and tick checks stay as they are. Oversleep of the same size now costs a quarter as much relative to each step. The test gets about 2.7 s slower overall. The runFor comment should explain why the steps are this long.